In the "Mine" screen, the click handler that binds many views includes one entry given as a bare numeric resource ID instead of a named `R.id` reference. That entry is fragile and unreadable, and a change in resource numbering could silently break the wait-settlement-gold tap. It should be bound by its resource name.

The click annotation on `onViewClicked` lists many `R.id` constants plus one hard-coded integer, 2131296861. A raw resource ID only stays correct while resource numbering stays the same. Adding or removing a resource can shift it, and then the binding would point at a different view or none. The number also hides which view it means. Judging by its neighbours and the wait-balance and gold entries, it is probably the wait-settlement-gold view, so I want to bind it as `R.id.tv_wait_settlement_gold`.

Before switching, I need to confirm that this ID exists in the layout this fragment inflates, because that layout may need the name added. I also need to check whether the body of `onViewClicked` matches on the same raw number, probably in a switch case. If it does, that case must use the named constant too, or the click would fall through. A test should confirm that tapping that view triggers the branch it was meant to trigger.